The signing code in the PKCS#7 signature class, the timestamp signer and the LTV helper is cluttered with leftover boxing and casting. There is a deprecated `new Integer(...)`, a double cast through `Object`, a cast on `getCertificates()` that does nothing, and a temporary variable used only to return a hash. These produce compiler warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the PKCS#7 class, the digest helper stores `messageDigest.digest()` in a local `hash` and returns it on the next line, so I can return the call directly. The CRL size estimate casts each `CRL` to `Object` and then to `X509CRL`. That detour through `Object` adds nothing, and a direct cast yields the same `X509CRL` and length. The `/Contents` placeholder size is wrapped in `new Integer(...)`, which is deprecated. Autoboxing of `contentEstimated * 2 + 2` yields an equal `Integer`, and equality is what a map value needs, so plain boxing is fine there.

The same `new Integer` appears in the timestamp signer's exclusion map, typed `HashMap<PdfName,Integer>`, so I change it there too. In the LTV helper, `pk.getCertificates()` is assigned to `X509Certificate[]` through a cast, which suggests the method already returns that array type. I should confirm that before removing the cast, or the code will not compile. A test should check that the reserved `/Contents` length is still `contentEstimated * 2 + 2`, and that signing with Adobe LTV CRLs still produces the same estimate.